The teleport/staff listener still reads its item names, menu title, messages, ban data and report list through the old report manager and the old `Messages.prefix`. The rest of the plugin, including the report command and plugin startup, now uses the staff-mode manager and `ReportPrefix`. Because of this the listener is out of step with the command: the two menu items may not open the current menu or toggle staff mode, and login bans may be looked up in the wrong place. Staff items, the report menu and ban checks on login should all behave the same way as the command does.

The listener has three handlers. In `onPlayerInteract`, the display names of the held items (`staffItem`, `reportItem`, `prefixes`) are read from `ReportManager.messages.readEntry`. The staff item calls `ReportManager.updateInventory()` and opens `ReportManager.inventory`. The report item calls `ReportManager.openMenu(player)`. `onPlayerLogin` checks `ReportManager.bans` and refuses the login with `KICK_BANNED` when a key contains the player's name. The inventory click handler matches the menu title against `messages` and iterates the keys of `ReportManager.reports`. Two messages go out with `Messages.prefix`.

The problem is that these stores and helpers are no longer where the plugin keeps its state. `Main.onEnable` prepares `StaffModeManager.settings` and `backupStore` and calls `StaffModeManager.refreshMenu()`. The report command toggles staff mode through `StaffModeManager.toggleStaffMode` and prefixes messages with `ReportPrefix.prefix`. `PluginUtil.execute` records bans in `StaffModeManager.backupStore`, and its comment says that is where `onPlayerLogin` looks. A listener still tied to the report manager would read settings from a different place than the command, compare clicks against a menu that was never refreshed, and miss bans written by `execute`.

I'll point every reference at the staff-mode manager directly, with no compatibility layer that keeps the old names working:
- Settings lookups become `settings.getString`.
- The staff item refreshes with `refreshMenu()` and opens `menuInventory`.
- The report item calls `toggleStaffMode(player)`, matching the command's no-argument branch.
- Ban lookups use `backupStore.contains`, `getConfig` and `getString`.
- The report keys come from `playerData.getConfig()`.
- Both messages use `ReportPrefix.prefix`.

A forwarding shim would leave two names for one store, and that split is what put the listener out of step. The method names also change from `readEntry`/`hasEntry` to `getString`/`contains`, so I'm matching the API the manager exposes now, not mapping one call onto another.

Some edge cases stay in place. The held-item guard still returns early on a null item, `AIR`, or a missing display name before any comparison, and the click handler keeps the same guard on the current item. The login loop is still gated by `backupStore.contains(...)` before it takes the configuration section. But `getString` may return null for a missing key where `readEntry` behaved differently. Then the chained `replaceAll` would throw, so the settings file needs a look to confirm the keys exist. I'm also not yet sure that the key layout `execute` writes into `backupStore` matches the section and per-player paths the login handler reads; that needs checking. The offline-target branch in the click handler still sends a message and returns.

`ReportCommand` has already made the same move. Its no-argument path calls `toggleStaffMode`, the targeted path goes through `ReportMenu.openMenu` and `pendingTargets`, and its command list reads `settings.getStringList`. `Main` already initialises the manager's stores with `createIfMissing`. `PluginUtil.execute` reads this listener's `targets` map, so that field has to stay public and keyed by staff name. Any other remaining uses of `ReportManager` or `Messages` in the project probably need the same treatment.

Tests should pin down the following:
- Right-clicking with the staff item refreshes and opens `menuInventory`.
- The report item toggles staff mode the same way the command does.
- A player whose name appears under the ban section of `backupStore` is refused with `KICK_BANNED`, and a player who isn't listed logs in normally.
- Clicking a menu entry for an online player looks them up through `playerData` keys.
- Clicking an entry for an offline player gets the prefixed message.